When the shopping cart screen is recreated, for example after a rotation or a configuration change, it can end up holding two cart fragments stacked on top of each other. The cart that is shown may also lose its back arrow. After recreation the screen should still show exactly one cart, and that cart should keep its back arrow.

Right now initView always builds a new ShoppingCarFragment, sets backShow to true and adds it to R.id.iframe. When the activity is recreated, the fragment manager has already restored the earlier fragment from the saved state, so a second one gets added on top of it. The restored instance has backShow at its default value because that field is a plain public flag and is not saved. The title_image_left arrow could therefore be hidden on the stale copy.

I'll create and add a fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById(R.id.iframe) and set backShow on it again. Re-adding a fresh fragment and removing the old one would also work, but it throws away the restored state. Setting the flag in initView should still happen before the restored fragment builds its view, though I should check where initView runs relative to the activity's onCreate. A test should recreate the activity and assert that exactly one ShoppingCarFragment exists and that title_image_left is VISIBLE.